The app list screen carries small bits of clutter that make it harder to read and a little fragile. The select-all and select-none toggles assume every row's root view is a CardView, so changing the row layout's root could make them crash. The action bar background uses a bare 0 for its colour. Casts, variables and string building are more verbose than needed. I want it tidied with no change in behaviour. Entry strings for each app must stay exactly as they are, because the list adapter builds the same text and the two must match.

Right now the menu handler in AppListActivity loops over recyclerView's children. It casts each one to CardView and then casts the result of findViewById to CheckBox before checking or unchecking it. The CardView cast adds nothing, because findViewById is defined on View. It also ties the toggle to the row layout's root type: if that root ever stops being a CardView, the loop throws. Dropping it and calling findViewById straight on getChildAt(i) keeps the same lookup by R.id.apps_line_checkbox. Only the visible children are touched, as before. Once the CardView import has no other use, it can go.

The other edits are readability fixes that keep values the same. The action bar background becomes a ColorDrawable built from Color.TRANSPARENT rather than the literal 0. That is the same value, but it says what it means. BatchActivity gets the same treatment, so both screens read alike. I need to make sure android.graphics.Color is imported here. The redundant RecyclerView cast goes. The data list is declared where it is assigned instead of being set to null first. The fully qualified android.widget.SearchView.OnQueryTextListener is shortened to the imported SearchView's nested type. That is the same class, since SearchView is imported from android.widget.

Dropping the casts on findViewById relies on its generic signature on View and on the activity. That should hold for the SDK and AppCompat the project compiles against, but I'll confirm it builds. The CheckBox target type drives the inference, so a wrong id still fails at runtime just as the explicit cast did.

In buildAppEntries I replace the StringBuilder chain with plain concatenation of appname, the two StringDecoder.decode separators, pkg and uid. The StringDecoder.decode calls keep their arguments exactly as they are. Concatenation and StringBuilder.append produce the same text in every case. A null app name becomes "null" either way, and the int uid is written in decimal either way. AppListAdapter carries a comment saying its entry must equal what buildAppEntries makes, so I change the adapter the same way in step. That keeps the two forms visibly parallel and hard to let drift apart.

A test should check that select-all checks, and select-none unchecks, every visible row's checkbox without throwing. For a few packages, it should also confirm that the string from buildAppEntries matches the entry the adapter builds for the same position, including a package whose name lookup returns null. Comparing the action bar background colour to fully transparent before and after would confirm nothing visual moved.